When loading an order by id on the payment invoice screen, a response flagged as failed only gets logged, so the user sees nothing and the screen just sits there. A failed response should show its message to the user, the same way other non-ok responses already do.

In `PaymentInvoiceViewModel`, the subscriber for `loadOrderCourseById` branches on the `ApiResponse<GetOrderByIdResponse>`. It checks `isOk` first, then `isFail`, then a final else. The `isFail` branch only calls `Logger.log` and publishes nothing. The final else branch is the one that surfaces a message, and per the existing comment it shows the response's message. So a failed response gets less feedback than other non-ok ones, even though it is arguably the case that most needs it.

The smallest fix is to set `errorMessage.value = b.message` in the `isFail` branch and keep the logging. I considered merging that branch into the else, but I'm keeping the branches separate because the log lines tell them apart. The order of checks stays the same, with `isOk` first. I also need to update the comment above the branches so it no longer says a failed response publishes nothing. One edge case: `b.message` may be null or empty on a failure, so it's worth checking how observers of `errorMessage` handle that. A test should feed a response with `isFail` true and assert that `errorMessage` emits that response's message.